Across several activities, local variables and lambda parameters have placeholder names like `it1`, `shareDialog`, `data1`, `abc`, `co` and `obj` that do not say what they hold. In the splash screen, the update prompt is called a share dialog. Rename these for readability, with no change to behaviour, so the code is easier to maintain.

In SplashActivity, the fallback branch takes the result of `mPrefUtils.getUserId()` as `it1` and passes it to `mProfileViewModel.getProfileDetails`. `updateDialog` builds its `Dialog` from `R.layout.update_dialog` but names it `shareDialog`. That is misleading, because this dialog offers an update: its install button opens `updateLink` and then dismisses. I want `userId` and `dialog` instead. I am keeping the names local and not extracting anything, because the goal is clarity, not restructuring. Every use has to be renamed: the `setContentView` call, the window lookup, the `findViewById` for `installBtn`, the dismiss call, and the final `show`.

The same cleanup applies to the sibling activities. In PlayGameActivity, `data1` and `data2` become `ankAdapter` and `panaAdapter`, and `bidNumber` becomes `bidAmount`, since that value is compared against the min and max bid money. PaymentActivity gets `characters`, `phone`, `pointsToAdd`, `checkout`, `options` and `retryOptions`. PassbookActivity gets `_` and `which`. PaymentWebActivity gets `paymentUrl`, while the intent extra key "reurl" stays as it is. Nothing behavioural changes, so compiling and doing a quick manual check of the update dialog and the payment flows should be enough.